The app's shared delayed-step runnable lives in the androidx.activity package under the unclear name f_2. That misleads readers into thinking it is library code and hides its purpose. It should sit in the app's own order package under a descriptive name, with behaviour unchanged.

Right now the class that several screens post as a delayed step is called f_2 and declared in androidx.activity. That is a library package, so anyone reading TaggedHolder, SharedStatement or OrderLayoutListener would think the runnable belongs to AndroidX. The class is really app logic. It switches on its kind (18 expands the order screen's bottom sheet) and casts its target. I am moving it to app.orders and renaming it PostedTasks. The constructor signature stays (kind, target) and the kind values stay the same, so each call site only swaps the reference. In TaggedHolder that also means swapping the androidx.activity import, and the post still runs only when schrollPosition is non-zero.

I considered splitting the class into one runnable per kind. I am keeping it as one class because that is the smaller, purely mechanical step. Other kinds, such as 22 and 29, have branches that probably still need a look, but none of their logic changes here. I should search for any other references to f_2 in androidx.activity, including reflection or proguard rules, so nothing is left dangling. A test should pin down that posting kind 18 with an OrderActivity still sets the sheet state to STATE_EXPANDED.